The jobs search list screen no longer fits the shared search list base screen. The base screen's hooks for item clicks, favoriting, the user-alert save action, the zero-result view, the search bar, view creation and state restore now have different names and, in places, non-null parameters. The legacy jobs list screen is being moved over too. This screen still overrides the old hooks, so it will not build. Job ad details should also open through the common advert detail entry point instead of the jobs-specific navigator path. The aim is one consistent flow for both list screens, with user-visible behaviour unchanged.

Right now this screen overrides onFloatingButtonClick, createContentView, restoreState, onSaveAdClicked, onUnsaveAdClicked, onAdClicked, showErrorView and openJobSearchSuggestions. The shared SearchListScreen now exposes these hooks as onSaveUserAlertClicked, createView, onInitArguments, onFavoriteClicked, onDefavoriteClicked, onItemClicked, showZeroResult and onSearchBarClicked. The legacy jobs list screen is being renamed to the same set. Until this class follows, its `override` modifiers point at hooks that no longer exist, so it fails to compile. The fix is to rename each override. The bodies stay as they are, so save, unsave, tracking and navigation logic are untouched.

Some signatures also narrow nullability. onSaveUserAlertClicked and showZeroResult now take a non-null SearchResultEntity, and createView gets a non-null FrameLayout. I'll match those types exactly instead of keeping the nullable forms, because a mismatched override would not compile. The `entity?.userAlertSaveLink` safe call in the save hook becomes redundant. It is harmless, and I'll leave the logic alone: no save link means nothing is sent, and only the popup timestamp is updated. Inflating with `container, false` works the same with a non-null container.

The calls into these hooks inside this class have to move with them. The user-alert popup builds its onSave lambda from the save hook, and the zero-result retry button calls the same hook, so both now call onSaveUserAlertClicked. The popup's searchResult has to be non-null for that call to compile. It probably already is, but I'll check its declared type. In onInitArguments the order matters. jobsSearchSuggestionsData must be read from the bundle, or reset to null when there is none, before calling super.onInitArguments. Only after that does the favorite change made on the detail screen get reapplied to the list row. I'll keep that order exactly. The legacy screen follows the same order.

For ad detail navigation, the current code calls navigator.openJobAdDetail with a JobsAdSuggestionData built from title, adDetailLink and adId, plus a trailing null. The legacy screen is dropping its AdDetailNavigation and JobAdDetailParams imports and switching to BaseAdvertDetailScreen. To keep both paths the same, I'll call BaseAdvertDetailScreen.startAdvertScreen(screenFlow, jobsAdItem) and pass the item itself, which also removes the JobsAdSuggestionData import here. I could keep building the suggestion-data object and route it through the new entry point, but passing the item avoids duplicating which fields the detail screen needs. I still need to confirm that startAdvertScreen accepts an AdvertSummaryJobsItem and reads the detail link from it.

The guards around navigation stay in place. With no network, the click shows the connection error and does not navigate. The click tracking calls, including JOBS_AD_CLICK, still run before the detail screen opens. Favorite and defavorite keep reading the saveAdvertLink and removeSavedAdvertLink URIs and pass them to the existing use-case models. Only the method names change there.

Tests should pin down several things. The base screen must actually call the renamed hooks: an item click goes through onItemClicked, and favorite and defavorite reach the save and unsave use cases with the right link. An item click with the network up must open the detail screen for that exact item. Offline, an item click must show the error and not navigate. On a zero result, the retry button must save a user alert only when the result has a save link. Restoring from a bundle must bring back the suggestion data and apply the pending favorite change to the matching row. With no bundle, the suggestion data must be null.